Club workout templates that the server sends with a null picture, or with an exercise whose instance id or note is null, do not load cleanly. Syncing either breaks or stores the text "null". Such templates should sync and keep these fields empty.

The server sends JSON null for "thumb" on pictureless club templates, and for "act_inst_id" and "note" on exercises that lack them. Today the activity parser checks json.has("act_inst_id"). That returns true for an explicit null, so getLong throws and parsing fails. The mapper and requester use optString(key, null), which probably coerces JSONObject.NULL into the literal string "null" rather than the fallback. The thumbnail, equipment and note would then hold "null" instead of staying empty. I test with isNull, which covers both a missing key and an explicit null. In PlanDefinitionMapper I add a small text(key) helper so "thumb" and "equipment" share one rule instead of repeating the condition.

The test stubs plan definition 8 with "thumb", "act_inst_id" and "note" all null. It opens the workout browser and then queries the database. It joins plan to actinst on plan_definition_local_id and asserts that thumbnail and coach_note are both SQL null. This catches both the "null" string and a parse failure that stores no row.